In the game screen, the flag that freezes gameplay is named gameOver, and the method the soft keys (-6, -7, -5) trigger is named startGame. Neither does what its name says. Pressing a soft key doesn't start a game or end one: it pauses play, stops paint from updating and makes the HUD show text 12. Any other key resumes. Anyone reading keyPressed, paint or drawHud is likely to misread the flow. The names should describe the pause behaviour, with gameplay behaving exactly as it does now.

Right now the soft keys in keyPressed call startGame. When gameOver is not already set, that method sets it, clears enemyField.ready, sets helicopter.paused to false and sets ticker.waiting. The default key branch clears gameOver and sets enemyField.ready back to true. The reset path near line 422 does the same. The update block in paint only runs when neither gameOver nor startRequested is set. drawHud only draws the altitude and digits branch when gameOver is clear. The comment inside startGame already says gameOver "works as a pause here", so the names are the only problem. The logic is fine.

I'll rename the field to paused and the method to pause, and update every read and write in this file: the declaration, the reset path, the default key branch, the soft-key cases, the method itself, the paint guard and the drawHud guard. I'll also rewrite the keyPressed doc comment and the comment in the method so they no longer explain the naming mismatch. I considered keeping gameOver and just adding comments, but a field called gameOver that means "paused" will keep misleading people, and nothing needs a real game-over state under that name. One thing to watch: Helicopter already has its own paused field, and pause() sets helicopter.paused = false right next to setting this.paused = true. I'll keep the this. and helicopter. qualifiers explicit so the two can't be confused. Both gameOver and startGame are package-visible or public, so another class might touch them. A project-wide search still needs to confirm nothing else does.

This is meant to be a pure rename, so behaviour shouldn't change. A test should check that a soft key freezes paint updates and switches drawHud to text 12. It should also check that a second soft key press does nothing while paused, and that any other key resumes play with enemyField.ready back to true.